Once a cancel has been sent to the playlist manager service, it kills the service, and on that instance everything still in the queue ends as cancelled. A cancel should only abort the work queued before it. Load, expand or save requests sent after the cancel should run normally.

Right now onStartCommand handles ACTION_CANCEL by setting cancelled, marking the loader state, cancelling the expander, and then calling stopSelf. It still passes the intent to super, so the cancel gets queued. When onHandleIntent reaches it, though, no branch matches and nothing happens. The flag therefore stays set, and stopSelf tears the service down. Any request a client sends after the cancel ends up cancelled or dropped, which is the wrong scope.

I'll take out stopSelf. The queued cancel intent can then serve as the marker: when onHandleIntent reaches ACTION_CANCEL, it clears cancelled and nulls expander. That way the cancel covers exactly the requests queued ahead of it, and the IntentService can still stop itself once the queue drains. The same edit is needed in every sibling playlist manager, along with their comments. A test should send LOAD, then CANCEL, then LOAD. The first load should end cancelled, and the second should complete.